Text-to-speech audio fetching in the detail screen is fragile. When a request fails, the response is never released and the smaller-chunk retry starts straight from the network thread. If saving the downloaded audio to its file throws, the callback crashes and the loading state and progress UI stay stuck. Failures should be handled cleanly, and the audio layout should be dismissed when saving fails.

In the OkHttp `onResponse` callback, an unsuccessful response falls into a retry path: if `limit > 100` it calls `getSpeechFromText(id, limit / 2)` directly on the OkHttp thread, and the failed `response` is never closed. That leaks the connection, and each halving can leak another. `getSpeechFromText` probably touches fragment state and UI, so it should run on the main thread. I'll close the response first and start the halved retry through `lifecycleScope.launch(Dispatchers.Main)`, the same way the success path already hands off to `onAudioChunkReceived`. That also ties the retry to the fragment lifecycle.

On success, the body goes to `audioFile` through a bare `FileOutputStream` that is closed manually. An `IOException` skips the close and escapes the callback, and `isAudioLoading` and `mGlobalVM.mIsAudioLoading` stay true. I'll write with `use` and catch `IOException`. In the catch I log, clear both loading flags, and on Main call `stopUpdatingPercentage()` and `hideAudioLayout()`, then return so no chunk is handed on. A test should cover two cases: repeated failures at shrinking limits leave no open responses and the retries run on Main, and a write failure resets the loading flags and hides the layout.